When a user saves a non-blank EPG or playlist URL in settings, the queued load still goes through the network-task object's old generic `add` entry point. The whole codebase is moving callers onto that object's renamed, purpose-named methods. This save path should queue the playlist source through the indexing path like the other callers, so saving a URL keeps triggering a load.

Right now the saver writes the value under the setting's key in `AppSettings.prefs` and applies it. Then, only when the string is non-null, it builds a `PlaylistSource` from the URL, the triple's third value as an int and a "#n" label from its first value, and passes it to `getNetworkTasks().add(...)`. The network-task API is being renamed across the project. For example, `SettingsFragment` queues `DlnaContentSource` via `runIndexer`, and other callers move to `rootItem`, `loadChildren` and `suggestionItems`. If I don't follow that here, this call probably won't compile once `add` is gone.

I'll only swap `add` for `runIndexer`. The null guard, the argument construction and the preference write stay exactly as they are, so clearing the field still just stores null and queues nothing. I'm not adding a second path.

A test should pin down two things. Saving a non-null URL hands exactly one `PlaylistSource`, with the expected number and "#first" label, to `runIndexer`. Saving null queues nothing.